The UI helper class has piled up many interchangeable names for the same few operations. Colours can be fetched through `g`, `color`, `colorFor` and more, drawables through `r`, `drawable` and a dozen `get…Res` variants. Screens call whichever alias they happen to know. In the historical order book screen this means one-letter calls like `g` and `r`, along with `toSymbolCode`, `sameSymbol`, `isIndexSymbol` and `runTask`. The result is hard to read and hard to search. We want each operation to have one name used everywhere, and the redundant aliases gone, with no change in what any screen shows or does.

The order book fragment reaches into UiUtils for six kinds of work. It builds a symbol code from an order's stock code and market, and it compares a cached quote's `symbolCode` against that code. It checks whether a code is an index. It posts update and reload tasks to the UI thread. It resolves theme colours and drawable ids for the filter panel and captions. Each of these uses a name that is only an alias. `g` forwards to `getColor`. `r` goes through `getDrawable`, which just returns the key. `getDrawableId` was one more layer over that same `getDrawable`. The helper class is being cut down to one entry point per operation, so once the aliases go, these call sites stop compiling.

I am moving this file onto the names the other screens are converging on. Those are `getColor`, `getDrawableId`, `formatSymbol`, `isSameCode`, `isIndex` and `runOnUiThread`. Other fragments use these same names for matching cached quotes, normalising codes, detecting index symbols and posting to the UI thread. Keeping a local alias, or adding a thin wrapper in the fragment, would bring back exactly the sprawl the cleanup removes. A straight rename at each call site is the smallest honest fix.

The rename has to keep behaviour identical. That holds plainly for colours: `g` returned `getColor(key)` unchanged. It also holds for drawables. `getDrawableId` now returns the key directly, as the old chain did, so the shadow view still gets `DRAW_SHADOW_RIGHT_DOWN` as before. For the symbol helpers, I still need to check that `formatSymbol` accepts the order's market type as its second argument and treats the width argument the same way `toSymbolCode` did. The subscription loop must still pass 3 when `hasExtendedCodes()` is true and 2 otherwise. Row lookups keep passing 2. The same check applies to `isSameCode` against `sameSymbol`, and to `isIndex` against `isIndexSymbol`. If any of them differs, say in case handling or trimming, cached quotes would silently stop matching and the code would fall through to the provider. The UI-thread calls pass an activity, so they rely on a two-argument `runOnUiThread` overload. OrderTicketFragment already calls that form, but I should confirm it posts the same way `runTask` did.

Some things stay as they are. The oddly named `android.support.v4.media.e_2.n` check on the formatted code is not part of this cleanup; its purpose is unclear and I leave it untouched. The task ids 14, 9 and 1 and the order of posting before unsubscribing also stay the same.

Beyond this file, every other caller of the removed aliases must move too. Several show up in AutoPortfolioFragment and OrderTicketFragment, including `codeEquals`, `symbolsEqual`, `normalizeSymbol` and `runOnUi`. A project-wide search for each removed name is the real completion check, because any leftover call breaks the build. The same applies to the string aliases such as `k` and `getLabel`, to `loadTheme`, and to `runAsync`.

For tests, a build is the first gate. Beyond that, I want to pin down a few things. Tapping a row resolves the same quote from `stockInfoCache` as before. The subscription code list still deduplicates, so several orders on one stock yield a single code. A known index code still routes to the index page when `screenType` is 3. A theme switch still paints the captions, separators and dropdown background with the expected colour values.